Load-more on the elective course list, and on the other paged lists, sometimes never finishes. If the loaded count never exactly matches the server total, or a page comes back empty, the list keeps asking for more pages. Paging should stop in those cases too.

Right now ElectiveViewModel ends paging only when getTotal() equals observableList.size() exactly. If the list ever grows past total, the equality never holds. That can probably happen if the server total shifts between requests or a refresh overlaps a load. The same is true if the server returns an empty course page before the count reaches total. In both cases page keeps incrementing and finishWithNoMoreData is never fired. I'll change the test to size greater than or equal to total. I'll also stop when getCourse() is empty. The empty-page check matters because it catches the case where total is larger than what the server will actually deliver. Comparing against a fixed page size would need a page-size constant this code doesn't use here, so I'm not doing that.

The same exact-equality pattern appears in the Result, Transfer, Discipline, Collect, Outline, Minute, Opt, Order and Homework view models. Each one gets the same condition, built from its own list getter, or in Opt from its courseBeans list. The example comment also needs updating to mention the empty-page case. A test should check three things. Total 25 with pages of 10, 10 and 5 stops after the third reply, with page at 3. An empty page stops paging even when size is below total. A size above total also stops.